In the chat message list, long-pressing a user message opens a dialog, but when the finger lifts the normal tap action also fires. Separately, messages from senders with unknown gender sometimes show a male or female icon left over from a recycled row. Both should stop.

UserMessageViewHolder.onLongClick opens its dialog inside a try/catch and then returns false. The doc comment says this lets the view's click handling still run when the finger lifts. That is exactly the complaint: the long press is not consumed, so the tap action runs on top of the dialog. Returning true consumes the event. I'm returning it after the try/catch, so even if opening the dialog throws, the event is still consumed. The doc comment has to be updated to say the opposite of what it says now.

In bind, the when on m.senderGender sets a drawable only for 1 and 2. Any other value leaves whatever background the recycled genderView had before, and the comment there admits it. Adding an else branch that calls setBackgroundResource(0) clears it. This is simpler than tracking the previous state, and it covers 0 and any unexpected value. A test should bind a male message, then rebind the same holder with gender 0 and check that the background is null. It should also check that a long click returns true.